In the live-detail preview list, each item's root view loses its layout_ attributes, such as width, height and margins, so the cells size and space wrongly. The items should lay out exactly as their item layout declares, inside the RecyclerView.

In onCreateViewHolder, PreviewAdapter builds each item with View.inflate(parent.getContext(), R.layout.fehome_livedetail_preview_item, null). With a null root, the inflater has no parent from which to create LayoutParams. The root's layout_ attributes are therefore dropped, and the existing comment already admits this. The RecyclerView then gives the item default params, so the sizes and margins declared in the XML never apply.

The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build the RecyclerView's LayoutParams from the XML. Passing false keeps the view detached, because RecyclerView attaches holder views itself, and attaching here would throw. I can't simply pass parent to View.inflate, because it always attaches. The change needs the LayoutInflater import and a corrected comment. A test should inflate a holder into a real RecyclerView and check that the root's LayoutParams match the item XML's layout_width, layout_height and margins.